The bonus-label code in ScrollScene builds fixed text such as " (", ".)" and "(X2)" by appending one character at a time. This is hard to read. It should be written as plain string literals so the fixed text is obvious, and the on-screen output must stay exactly the same.

In ScrollScene, when panelHeight reaches targetHeight, textBuffer is cleared. If bonusCount is positive, the code appends Display2.labels[15], then a space, '(', the count, '.' and ')', each as its own append. The multiplier label is built the same way: when footerPanel.position equals scrollLimit it appends '(', 'X', '2', ')', and ':' is appended after that either way. The result is correct, but a reader has to piece the text together from single characters. I will replace each run of character appends with one string append: " (" before the count, ".)" after it, and "(X2)" for the multiplier.

The characters come out in the same order, so the strings are unchanged. The separate ':' append and the condition comment stay as they are. This matches the cleanup going on elsewhere in the codebase, where hex colours and String.valueOf are replacing less readable forms. A test should check that the line reads as labels[15] followed by " (N.)" and that the label reads "(X2):" when the footer is at scrollLimit.